The plan editor's goal types share the name PlanType with the premium billing periods (monthly, annual, lifetime). The editor also keeps its own requirement type, separate from the metrics the exercise recorder measures sets by. Both collide and confuse readers. The goal code should use distinct, consistent names, and the editor should keep producing the same entries as today.

PlanController walks every value of PlanType in declaration order. For each one it reads that type's requirement. When the selected ExerciseCategory's requirements contain it, the controller builds an entry with createEntry(goal). The trouble is naming. PlanType now has to mean a premium plan's billing period, because PriceInfo carries one. Requirement also duplicates what an exercise's sets are measured by, and the recorder already calls that weight, repetitions, duration and distance. ExerciseCategory now builds its requirements set as the same set as its metrics, so the editor's check can compare against MetricType directly. A separate requirement enum would only need a mapping kept in sync.

I am renaming the goal side rather than the billing side. The billing enum's order is the ordinal mapping the screens rely on, so it should keep the plain name. The goal enum becomes GoalKind, its entry type becomes GoalEntry, and its requirement field becomes a MetricType. Every other user of the old goal names probably needs the same update, and that still needs a look. A test should pin down two things: entries still follow GoalKind declaration order with at most one per kind, and only kinds whose metric is in the category's requirements produce an entry.